SegmentedRadioGroup sets its segment backgrounds using raw integer resource IDs. These numbers are hard to read, and they silently break when the resource table is regenerated. The segment backgrounds should be referenced by drawable name so the styling stays correct and is easy to follow.

Today, once the group is inflated, it sets backgrounds using bare integers: 2131231130 for the first child, 2131231131 for middle children, 2131231132 for the last, and 2131231117 for a lone child. Nothing ties these numbers to actual drawables. Any rebuild that reorders resources could point them at the wrong asset with no compile error. I'll replace them with R.drawable references: segment_first, segment_middle, segment_last and segment_single. That means importing the app's R class. I still need to confirm that those four drawables exist under exactly those names and map to the intended shapes. The single-child ID is not in sequence with the other three, so I should check that one carefully rather than assume.

Behavior should otherwise stay the same. The count > 1 and count == 1 branches are unchanged, and buttons added after inflation remain unstyled. A test with zero, one, two and three children should pin this down. It should check that the first and last buttons get their own drawables, that middle buttons only appear with three or more children, and that an empty group is left alone.